Move WallpaperFragment onto the shared base classes in app.base (BaseFragment and BaseViewModel), which other feature fragments are also being moved to. Right now it still extends the older com.mc.cpyr.base.mvvm base classes. That leaves the fragment out of step with the rest of the app, so one place doesn't speak the same lifecycle and binding conventions. After the switch, the fragment should compile against the shared base. The loading spinner, network-error view, retry button, tabs and view pager should behave exactly as they do today.

WallpaperFragment currently extends BaseFragment<WallpaperMainBinding, WallpaperViewModel> from com.mc.cpyr.base.mvvm and imports BaseViewModel from the same package. All its view access goes through the inherited mBinding property. That covers hiding and showing loadingSpinner and loadingText, wiring networkAbnormal.btnClick to viewModel.loadWallpaperTypeList(), and toggling llNetworkAbnormal, tabScrollView and viewPager depending on NetworkUtils.isNetworkAvailable. It also overrides an empty onPageReset hook. ChangeBgFragment, one of the other fragments being moved in step, is switching to app.base.ui.BaseFragment and app.base.viewmodel.BaseViewModel, and there the binding is exposed as binding. This fragment has to follow the same base or it will stay tied to the old package.

I'll swap the two imports, rename every mBinding use to binding, and turn the empty onPageReset override into an override of releaseResources. The new base probably doesn't declare onPageReset, and ChangeBgFragment now overrides releaseResources, so that's the matching hook. The body stays empty, so no behaviour changes.

Another way would be a thin adapter class in the old package that forwards mBinding to binding. That would keep the old names alive and defeat the point of a single base, so a direct rename is cleaner. EmptyState, ErrorState and LoadingState still come from com.mc.cpyr.base.mvvm. I'm leaving them alone for now, but the state flow the view model emits has to be the same type those imports refer to under the new BaseViewModel, and that needs a check. initView is already an override here, and I need to confirm the new base also declares it with the same signature. Other members the fragment may override, like viewModel creation and binding creation, also need checking against the new base. Sibling fragments had to rename getTabViewModel/getViewModel to provideViewModel and createBindingView to createBinding.

One edge case is the network check. It reads binding when isAdded is false, just as it read mBinding before. If the new base nulls or invalidates binding after onDestroyView, that path could now throw where it didn't before, so I'll look at how the new base manages the binding's lifetime. onDestroyView itself only calls super, and that stays as is. The Toast still uses AppComponentHolder's application context, so it doesn't depend on the view.

For tests, I'd pin down a few things. With no network, the fragment should hide the loading views, show llNetworkAbnormal, hide tabScrollView and viewPager, and clear itemList. With a network connection, those visibilities should flip. A LoadingState emission should make the spinner and text visible. A click on the retry button should trigger loadWallpaperTypeList exactly once through the debounced listener. A lifecycle test should also confirm that releaseResources is invoked by the new base and doesn't fail on the empty body.